The sync sign-up screen hands its "connecting" and "done" toast messages to the shared toast helper as styled resource text, not as plain strings. The toast messages should be plain strings, matching the other call sites, so the helper has one message type to handle.

In SyncSignUpFragment, the task's onPreExecute and the two onFinish callbacks call showToast(getText(...)) for R.string.connecting and R.string.done. getText returns a CharSequence that may carry styling spans, while getString returns a plain String. The toast helper probably lives in BaseSyncFragment and may now expect a String, which would leave these three calls as the ones that no longer fit. I still need to check its signature and whether other callers pass CharSequence too.

Switching to getString is the smallest fix. Keeping a CharSequence overload would leave two paths for the same message. The strings are probably unstyled, so dropping spans should change nothing the user sees, but I'll check the resources. The callbacks belong to inner classes and resolve getString through the enclosing fragment, just as getText did, so lifecycle behaviour stays as it was. A test should confirm the toast shows the connecting text before the request and the done text when each flow finishes.